In `AnimationCreator.createGifFromBitmap`, the first parameter is named `imagePaths` and the loop variable is `imagePath`, but they hold `Bitmap` objects, not file paths. This misleads readers and callers. Callers using named arguments, and IDE hints, suggest a list of path strings is expected. The names should say that the function takes bitmaps. Behaviour must stay exactly the same.

Today `createGifFromBitmap` takes a `List<Bitmap>` under the name `imagePaths`. It inits the `GifEncoder` with the first bitmap's width and height, then scales every element to that size with `Bitmap.createScaledBitmap`. Each frame is encoded with `1000 / fps` as its interval. The loop variable `imagePath` is passed as `src`, which reads as if a path were being handed to a bitmap API. The type is right and only the names are wrong, so this is a rename. I rename the parameter to `bitmaps` and the loop variable to `bitmap`, and update every use: the `isNotEmpty` guard, the `first().width` and `first().height` reads, and the `src` argument.

Nothing about control flow changes. An empty list still skips encoding and still reports `outputPath`. `fps` of zero still throws before the try. Renaming a Kotlin parameter breaks callers that pass `imagePaths =` as a named argument, so I still need to search the project for any. Positional callers are unaffected. No new test is strictly needed. An existing test should still pass, checking that frames are scaled to the first bitmap's size and that the callback gets `outputPath`.